In the EPG channel view, the check for whether the currently playing programme has ended can look at the wrong programme once the list holds more than one date header row. The channel then reloads too early or not at all. The playing programme should be found correctly however many date rows come before it. Separately, the time-offset observation should be tied to the fragment's own lifetime rather than its host activity's.

Today the time listener turns `playingIndex` into a programme index by subtracting one, on the assumption that there is exactly one leading date row. When the action list has a date row for each day, every row after the second date header maps to a programme that is off by the number of extra headers. The same arithmetic can also reach past the end of the programmes. So the "has it ended" test checks the wrong `EpgProgram`. Rather than count the date rows before the position, I read the id of the action at `playingIndex` and pass that to `programAt`. This assumes the programme rows carry their programme index as their id, which I still need to confirm where the actions are built. I also need to check what a date row's id would resolve to if `playingIndex` ever lands on one.

I guard for a null `getActions()` and for `playingIndex` falling outside 0 to size-1, and yield null in those cases, as before. I also change the observer's owner from `getActivity()` to `this`. That way observers registered on each tick stop when the fragment is destroyed, instead of outliving it under the activity. A test should use several days of programmes and check that a playing row after the second date header resolves to the right programme. It should also check that an out-of-range index gives null.